The app checks server response codes as bare integers scattered across many classes: 0 for success and -3 for a failed or unparseable request. That makes intent unclear and invites mismatched values. The goal is to name these codes once, in a single shared place, and have every parser and caller use the named values. Behaviour should stay exactly the same.

Right now every parser sets rescode to the literal -3 when the response string is empty, the JSON lacks an expected object, or parsing throws. It then checks rescode == 0 before reading the payload. Callers repeat the same literal checks. This class checks requestResult.rescode == 0 before reading the last diary from the total-diaries result. It also checks result.rescode != 0 in topRefresh before posting the failure callback. DiaryResult's hasNewDiary and hasNewData compare against 0 as well. Nothing ties these numbers together, so a reader has to know that 0 means success and -3 means a request error.

I want a shared holder in the common package with SUCCESS and ERROR_REQ. Every site, parsers and callers alike, should use those names. I'm choosing plain int constants over an enum so that rescode stays an int, server codes read via getInt can still be compared directly, and unknown server codes still pass through. The values must stay 0 and -3 so nothing changes at runtime. Some comments still mention "-3" or "rescode is 0", and those still read correctly. Other files probably hold more literals and still need a look. There is no logic to test beyond confirming that SUCCESS == 0 and ERROR_REQ == -3 and that existing parser tests still pass.